FirebaseSyncListener still calls the Kotlin null-check helper through the short alias Intrinsics.g. It also reaches the stored app-list preference through unclear types such as x2.e_2 and x2.d_2, calling the opaque methods a, b and edit on them. This makes the sync path hard to read and maintain, and it does not match the rest of the codebase, which is moving to the real library APIs. The listener should use the named Intrinsics check and the rx-preferences Preference interface. Syncing, failure logging and network gating must behave exactly as before.

FirebaseSyncListener acts as several callbacks for AppSyncTask. The accept method reads the Firebase app URL. The test method passes only when ContextUtilsKt.isNetworkConnected is true. The g method logs a sync error and reports FAILED_FIREBASE_STORAGE. The j method turns a data snapshot into a list, filters that list with MenuItemFilter, and then replaces the stored app list. Each of these methods starts by calling Intrinsics.g on "this$0", and test also calls it on "it". These are argument null checks written with an alias whose name says nothing.

The store step in j is the hardest part to read. It casts appSyncTask.prefs.apps to x2.e_2. Under that object's lock it runs storedApps.a.edit().remove(storedApps.b).apply(), which means it takes the SharedPreferences, removes the key and applies the change. After the lock it casts the preference again and calls b(element) with the Gson JSON of the list. Going by the shape of the code, a is probably the shared preferences, b is probably the key, and b(value) probably writes the value. Other classes are already moving to com.f2prateek.rx.preferences2.Preference, with get() and set(...) replacing a() and b(...). So prefs.apps probably needs to be typed as Preference<String>, and that declaration still needs a look.

I plan to keep the call order the same: synchronize on the preference, call storedApps.delete() inside that block, then call preference.set(element) outside it. Only the types and the method names change. I could merge the delete and the set into a single set call, since set overwrites the value anyway. I won't do that here, because the existing comment describes a remove followed by a write, and this cleanup should not change behaviour. I also need to check that Preference.delete() does the same remove-and-apply as the old edit chain. It probably does, but it is worth confirming. Locking on the Preference object is fine as long as prefs.apps returns the same instance each time, as it did before.

For edge cases, an empty snapshot must still store "[]", because Gson serializes an empty ArrayList that way. A failure in g must still leave the stored list alone. I am changing the Intrinsics.g calls to checkNotNullParameter with the same parameter names, so the checks stay as they are. For everything to compile, the prefs holder has to expose apps as a Preference<String>. The other callers, such as the isFirstTime preference in the welcome step, are being moved in the same way.

A test should run j with a snapshot of a few entries and check that prefs.apps.get() returns the Gson JSON of the filtered list. A second test should run j with an empty snapshot and check that the result is "[]". Both tests should also confirm that SUCCESS_FIREBASE_STORAGE is logged. A further test should call g and check that the stored value has not changed and that FAILED_FIREBASE_STORAGE is reported. Finally, test should return whatever isNetworkConnected returns.